The entity beans in the listen module, and many others across the app, spell out nested types with their full outer path, for example ListenVideoInfoBean.DataBean.InfoBean.PoetryInfoBean, even inside the enclosing class. This makes fields and getters long and hard to scan. I want these references written in the short form, with no change to the beans' structure, serialized shape or public API.

ListenVideoInfoBean declares its data field, the info field in DataBean, the poetry_info and member_info fields in InfoBean, and their getters using fully qualified nested names. That qualification is redundant. DataBean, InfoBean, PoetryInfoBean and MemberInfoBean are all members of the enclosing classes, so inside them the simple names resolve to the same types. Pulling the nested classes into their own files would also shorten the code, but it would change the type names callers see. Dropping the qualifier is a pure spelling change, and the compiled types stay identical. Callers that write ListenVideoInfoBean.DataBean keep working, and JSON parsing by field name is unaffected.

The one risk is shadowing. In this file InfoBean has its own PoetryInfoBean and MemberInfoBean, and the short names still bind to those nested ones. I need to check that no other bean declares two nested classes with the same simple name in scope. The same cleanup belongs in the sibling beans as well. Tests only need to show the project still compiles and that a sample response still deserializes into the same nested objects.